The Compose content lambdas, such as the section header and various buttons and rows, type their click callbacks and lambda interface with project-local `io` types rather than the standard Kotlin function types. Callers passing ordinary Kotlin lambdas end up with mismatched types. These classes should accept and implement the standard Kotlin function interfaces, for consistency across the UI.

`SectionHeaderContent` implements `io.Function2` and stores `onClick` as `io.ActionCallback`. Both the field and the constructor parameter use that type. The same pattern repeats across many sibling classes, including `StickerPickerDelegate`, `EmojiButtonContent`, `LoginButtonRenderer`, `ActionRowContent` and `ChatSettingsContent`. The `io` names duplicate Kotlin's own `kotlin.jvm.functions` interfaces. A zero-argument click handler is exactly a `Function0`, so keeping a parallel type only forces conversions wherever a Kotlin lambda gets handed over. I'll swap the imports for `kotlin.jvm.functions.Function0` and `Function2`, and retype `onClick` in the field and the constructor. All other fields and their order stay as they are. I won't add an adapter around `ActionCallback`, because that would keep the split alive.

The code that calls `onClick` probably invokes it through an `ActionCallback` method. That call needs a look and likely has to become `invoke()`. Every construction site of these classes must now pass a `Function0`. The change spans many files, so leftover `io` references should be searched for project-wide. A test should construct `SectionHeaderContent` with a plain Kotlin lambda and check that a click invokes it exactly once.